The menu parsing and view-model code calls into Kotlin runtime helpers through opaque names such as v8.l_2.a, k8.j_2.f0, k8.q_2.d, k8.o_2.r0 and c9.o_2.H. Nobody can tell from these names that they mean null-safe equality, a list-capacity hint, the shared empty list, list concatenation or a blank-string check. Replace them with the Kotlin standard library names, so the code is readable and maintainable. Behaviour must not change.

In MenuSection, equals compares id, type, heading and links through v8.l_2.a. The parser sizes its ArrayList with k8.j_2.f0(linksNode), and when the "links" key is missing it uses k8.q_2.d instead of null. The comment there names k8.q_2.d too, and explains why null must not get through: hashCode calls links.hashCode() without a null check. Going by how they are used, these are null-safe equality, a collection size with a default, and the empty-list singleton. I map them to Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault(…, 10) and EmptyList.INSTANCE, add the kotlin imports, and update the comment so it names the real constant.

I am renaming, not rewriting. I could use Objects.equals, or write the empty list as Collections.emptyList(), but EmptyList.INSTANCE probably is what k8.q_2.d already resolved to. Keeping the same runtime objects leaves equality and hashCode exactly as they are, including comparisons between a parsed section with no links and one built elsewhere. A missing "links" key still gives an empty list, never null. Links still keep their JSON order.

The same mapping runs through the files that go with this one. MenusApiResponse also needs StringsKt.isBlank in place of c9.o_2.H. UserMenuSectionViewModel uses CollectionsKt.plus and toCollection. NodeWriter implements Function1 instead of u8.l_2, and calls Intrinsics.checkNotNullParameter. Tests should check three things: a section whose "links" key is missing parses to an empty list that hashes without error, two sections with equal fields are equal, and links come out in array order.